The notes HTML summary is malformed when a note's plist doesn't parse to a dictionary: a stray closing div and a divider rule are written for it with no opening div. Each note should produce either a complete block followed by its divider, or nothing.

Inside the loop, a note that isn't skipped goes through EncryptionReader.parsePlist. Only when the result is an NSDictionary does the code write the opening div and the escaped description. The closing div and the hr, however, sit after the whole if/else and run for every note that reaches them. So a null or non-dictionary result yields an orphan closing tag plus a rule, leaving the div nesting unbalanced and putting extra dividers on the page. Skipped notes never reach those writes because of continue. The comments saying their closing tag and rule are still written are therefore wrong, and I'll correct them too.

The cleanest fix is to move the closing div and the hr into the dictionary branch. That way the open and close are written together, and an unparseable note emits nothing. I could instead always emit a placeholder block, but the existing fallback text is set only inside the dictionary path. Emitting nothing matches the comment's intent better. A test should feed one note that parses to a dictionary and one that parses to null or a non-dictionary. It should assert that opening and closing div counts match and that exactly one divider appears per rendered note.